The Santa hat offer binding maps its views with raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each slot refers to. The mappings should name the actual view ids so the binding stays correct and readable.

Right now the static block in FragmentSantaHatOfferBindingImpl fills viewsWithIds with five literal integers mapped to binding slots 1 to 5. These numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift and the binding would look up the wrong views or none, with no compile error. I'll import com.welmenia.football.R and replace each literal with its R.id constant: click_child, image_view_fragment_santa_hat_offer, shimmer_view_container, button_accept and lottie_view. The slot order stays exactly as it is, so fields keep binding to the same indices.

Some of the same literals appear in the special offer, what-is-the-next-level, manager point update and ButterKnife delete dialog bindings. Those need the same treatment with matching names, and I need to make sure each number resolves to one consistent name across files. A test should inflate the Santa hat offer layout and check that each bound field is non-null and of the expected type, such as ShimmerFrameLayout and LottieAnimationView.